When FDSelfSelectFragment's view is recreated, onCreateView inflates a fresh binding but still returns the first cached root. `binding` then points at views that are not on screen, so later updates through it are lost. The binding should always belong to the view that is actually displayed.

Right now onCreateView in FDSelfSelectFragment calls DataBindingUtil.inflate and reassigns baseBinding and binding every time. Only the first root is stored in fragmentView, and fragmentView is what gets returned. On a second call the fragment shows the old root while `binding` refers to a newly inflated tree that is never attached. Anything set through `binding` after that has no visible effect. I could drop the cache and return the new root each time. But the fragment is built around reusing fragmentView, and other fragments follow the same pattern. So I'll keep the cache and move the inflation and both assignments inside the `fragmentView == null` branch. Binding and root then always come from one inflation, and the comment should say so.

Since the fields are probably lateinit or non-null, any code that reads `binding` before the first onCreateView would be a problem, and that still needs a look. Sibling fragments such as FDFundRankingFragment and FDPositionFragment have the same flaw and get the same treatment. A test should call onCreateView twice and check that it returns the same view and that binding.root is that view.